After a channel row is removed from the programme list, tapping one of the rows below it can start the wrong channel, or none at all. A tap should always play the channel of the row the user actually touched, even after the list has changed.

In the category opened in the existing test, the first row plays channel 101, and the test data probably continues 102, 103. After `removeItem(0)` the remaining rows shift up. RecyclerView does not rebind views whose content is unchanged, so a click handler that holds the position from bind time is probably off by one. A handler that reads the holder's current adapter position at tap time avoids that, so I want click handling to ask for the position when the tap happens. The row now at position 1 should play 103; with a stale position it would point past the end of the list or at the wrong entry. I still need to check how the progs adapter wires its clicks.

The test should use real DOWN/UP touch events on the row, not performClick, so it goes through the same path a finger does. The finger-event builder is private in StartApp, so I am moving it into Host as a public static `touch` and having StartApp call it there. The test removes row 0, runs the host for 100 ms so layout settles, and then taps the view at position 1. It then asserts that the player intent's data is the `hls/live/103/playlist.m3u8` URL.